The settings panel and the widgets around it take their sprite batch as a type named `k_2`. They set its tint through one-letter methods, `G` with four floats and `H` with a `Color`. Nobody reading the drawing code can tell what the batch is or what those calls do without digging elsewhere. That makes the divider, footer warning mark, scroll fades and scrollbar hard to review and easy to break.

The panel and widget drawing code should use the graphics library's standard `SpriteBatch` type and its ordinary color-setting calls. Rendering should look exactly as it does today.

Every drawing entry point in this panel takes a `com.badlogic.gdx.graphics.g2d.k_2`: `drawDivider`, `drawPanel`, `drawTitleAndTabs`, `drawScrollArrows` and `drawScrollbar`. It sets color through two methods whose names are unclear. `drawDivider` shows what they do. It returns early when `width <= 0`. Otherwise it calls `G(color.r, color.g, color.b, alpha)` with the divider color, draws the pixel image at least one pixel tall, and calls `H(Color.WHITE)`. So `G` is the four-float tint setter and `H` is the `Color` overload. The warning dot in `drawPanel` and the ends of the two scroll methods follow the same set, draw, reset-to-white pattern.

The problem is only readability. The behavior is fine, but a reviewer has to infer what `G` and `H` mean from context each time. Someone adding a new draw path could easily pick the wrong one or forget the reset. The clearest fix is to name the type as the libGDX `SpriteBatch` and collapse both methods into the overloaded `setColor`. Overload resolution then picks the float or `Color` form from the arguments, just as the two separate names did.

I considered hiding the calls behind helpers in `UiDraw`, since `fillRect` already wraps a set-color-and-draw sequence. That would leave two vocabularies for the same operation and still expose the odd names underneath. In this file I'll keep the fully qualified type in each signature rather than adding an import. It changes only the last segment and keeps the edit mechanical.

The edge cases are about keeping behavior identical. I still need a look at the real `SpriteBatch` declaration to confirm two things. First, `setColor(float, float, float, float)` must set the same tint `G` did. Second, `setColor(Color)` must copy the components, as `H` presumably did, rather than hold the reference. The second point matters because `WidgetUtils.withAlpha` may hand back a shared instance. The early return for zero or negative divider width stays. So does the `Math.max(1, UiDraw.dp(1))` thickness. `drawScrollbar` still draws nothing unless `maxScroll` is above zero and `contentHeight` is positive. `drawScrollArrows` still returns immediately when `maxScroll <= 0`. Every path that tints must still end on white, or later text and images come out tinted.

This can't land in one file. `BaseActor.draw` declares the batch parameter, so every override must change with it, including `ButtonWidget`, `ToggleWidget` and `SliderWidget`. The helpers these methods pass the batch to probably take the same type and need the new signature too: `UiDraw.fillRect`, `drawText`, `drawBorder`, `WidgetUtils.drawGradientBar` and the image `draw`. Any import of `k_2` elsewhere has to go, and the compiler will flag whatever I miss.

Mostly the compiler verifies this, but a rendering test with a recording batch is worth adding. It should pin down four things. `drawDivider` with width zero or negative issues no draw. With positive width it sets the divider color's r, g, b with the given alpha. `drawScrollbar` and `drawScrollArrows` leave the batch color at white afterwards. `drawPanel` in the unsaved state tints the warning dot with the warning color at the panel alpha.